The keyPressed override in Menuint3Screen takes its last two parameters under the opaque names b and c, as do the other menu screens. Readers cannot tell what they carry. Give them meaningful names so the key handling is readable, with behaviour left exactly as it is.

Right now keyPressed(int key, int b, int c) checks for 256, the GLFW Escape code, and closes the container through the player. It then sends the key to ff if ff is focused, and to super otherwise. Both calls pass b and c through untouched. Those two ints are the scan code and the modifier bits that the parent key handler receives, so I am renaming them scanCode and modifiers. I am doing it by hand and not through a wider refactor, because the method body only forwards them. The Escape check, the focus branch and the return values all stay the same.

The sibling screens (MenuintScreen and Menuint2, 4, 5 and 6) share this exact override, so I am renaming there as well to keep them consistent. In Menuint6Screen I am also simplifying Menuint6Screen.this.font to this.font. Since this is only a rename there is no behaviour to test, but a compile check will confirm every override still matches the superclass signature.